The start screen can get stuck when checking for updates. If the version check reply has a non-"0" status, or has no data or version number, the app never moves past the splash screen. A null reply or status can crash it. Also, the update prompt can be dismissed by tapping outside it or pressing back, which leaves the user stranded. Startup should always continue unless an update prompt is actually shown.

In visonCallback's httpResponseSuccess, the code compares "" + entity.status.getCode() to "0". It only proceeds when entity.data and entity.data.versionsNo are both non-null. Only then does it compare versions and either prompt or call initUIJump(). Every other path falls through silently, so no jump is scheduled and the splash stays up. A null entity or null status throws before anything runs. I'll guard entity and entity.status in the outer condition. I'll also add else branches that call initUIJump() both when the code isn't "0" and when data or versionsNo is missing. That way every non-prompt outcome continues startup. The existing comment needs updating to match. The Integer.valueOf parse of versionsNo can still throw NumberFormatException, and this change leaves that as is.

The update dialog builder doesn't set cancelable. A back press or outside tap probably dismisses it without either button running, which strands the user the same way. Calling setCancelable(false) forces a choice through the buttons; I still need to check that those buttons' handlers proceed or exit. Tests should pin down three things: a non-"0" status jumps, null data or versionsNo jumps, and a null entity or status jumps without crashing.